The codebase logs through two facades. Some classes call Log2 and others call Log, and the sync attendee, alarm, provider, DAV client and sync adapter classes still use Log2 for their debug, info, warn and error output. That split makes it unclear which logger is canonical and keeps two entry points alive. I want every one of these call sites on the single logging.Log facade, with the same tags, messages and levels as now. Once nothing uses Log2, it can eventually go, and logging can be configured and filtered in one place.

Today SyncAttendee imports logging.Log2 and calls Log2.d for all of its diagnostics. That covers stripping a mailto scheme, dumping the input and the loaded fields after load, reporting creation from an entity, releasing unused resources in isActive, and removing or updating during commitAttendee. It also logs the property after a commit and the markForRemoval message. The sibling classes do the same kind of thing. SyncAlarm uses Log2.d. SolmeMexProvider uses Log2.info. DavClient uses Log2.info, warn, error and debug. SyncAdapter uses Log2.warn, and BaseSyncAdapter uses Log2.warn and Log2.debug. The logging itself is fine. The problem is only which facade it goes through.

My plan is a mechanical swap. Each file changes its import to logging.Log and each call keeps its method name, so Log2.d becomes Log.d and Log2.warn becomes Log.warn. That only works if logging.Log offers every method these files use: d, debug, info, warn and the three-argument error that takes a Throwable. I still need to confirm that signature set in Log before I rely on it. I'm keeping the argument strings exactly as they are, typos like "SSL Errro" included, and the tags as well: TAG in most classes, the literal "org.dmfs.dav.Dav" in DavClient. That way any filtering or grepping on the output keeps working. Wrapping Log2 or aliasing it to Log would keep two names around, and getting rid of that duplication is the whole point, so I'm not doing that.

The control flow in SyncAttendee stays exactly as it is. isActive still returns true and clears property and event when modified is false and state is not 6. commitAttendee still removes only when both pendingRemoval and modified are set. markForRemoval still sets both flags. Argument evaluation doesn't change either. Log.d(TAG, property.toString()) still runs after state is set to 1, and the loaded-attendee log still calls in.toString(). Whatever null-handling those expressions have today, they keep.

Other files that aren't listed here probably import Log2 too. Before I can delete Log2 I need to search the whole project for remaining references. Tests can't observe much here because the output is only logging. The main check is that everything compiles with no Log2 imports left. Beyond that, a test could capture output through Log and confirm that loading an attendee with a mailto value still emits the "stripped mailto scheme" message under the same tag. It could also confirm that markForRemoval followed by commitAttendee still logs "removing Attendee" with the email.